The scanner keeps responding to tilt after it leaves the foreground, and it stops only once the activity is destroyed. Tilt scrolling should stop while the activity is paused or hidden and start again on resume. This avoids moving the image and using the sensor in the background.

Right now MainActivity stops AccelerometerManager listening only in onDestroy. A paused activity therefore still gets accelerometer events and keeps scrolling the image. I'll override onPause so it stops listening when AccelerometerManager.isListening() is true. The comment says onResume starts it again, though I still need to check that onResume actually does that. I'm leaving the existing isListening-guarded stop in onDestroy in place, because pause normally comes first and the guard makes a second stop harmless. I'm also clearing the static CONTEXT in onDestroy when it still points at this instance, so getContext() no longer hands back a destroyed activity. Its Javadoc needs to say that.

The existing test only checks the destroy case, so I'm renaming it to say "while resumed". It should show that tilting after pause leaves the scroll at 90,349. After resume, a tilt of 2,-2 moves one step to 89,348. After pause, stop and destroy, a further tilt leaves it at 89,348.